In the saved tab, video items sometimes lose their video mark after the user scrolls down to the images and back up. Every video item should always show the mark, whatever row it is shown in. Otherwise videos cannot be told apart from photos.

When `ImageAdapter` binds a row, it hides `videoIcon` if the file name ends with "jpg". It never makes the mark visible again. RecyclerView reuses view holders, so a holder that last showed a jpg keeps its mark hidden when it is later bound to a video. That is why the top videos come back without the mark after a scroll. I could reset the mark when a view is recycled, but the simplest fix is for the bind step to set both states: GONE for jpg and VISIBLE otherwise. Then each bind fully decides the mark. The save icon in `StatusAdapter` has the same one-sided pattern, and it gets the same two-way fix.

The test seeds nine videos newer than nine jpgs, so the videos probably sort to the top. It opens the saved tab and scrolls 800 pixels down and then back up. The scrolling uses a shared helper that moves in steps and idles the looper, so holders really get reused. It then checks that positions 0 to 2 show the video mark as VISIBLE.